The recommended book list fragment sometimes shows the wrong page's data. The success handler renders whatever the parse callback last wrote to a shared field, instead of the result delivered to that particular response. Each response should render its own data so pages never get mixed up.

Right now parseNetworkResponse runs on the OkHttpUtils worker thread. It parses the body with Gson, stores the result in the fragment field resultBean, and also returns it. The success branch in onResponse checks the `response` argument's code and data, then calls setListData(resultBean). That means it reads the shared field rather than the object it just checked. If a second request parses before the first response is delivered, for example on a refresh overlapping a load-more, the first callback renders the second request's data. Its onRequestSuccess bookkeeping then no longer matches the list it shows.

The fix is to pass `response` to setListData. That is exactly the value parseNetworkResponse returned for this request. I'll also correct the comment so it no longer says onResponse relies on the field. I'm keeping the field assignment in place, because other code probably still reads resultBean, and I'd need to check before removing it. A test should fire two overlapping requests and assert that each onResponse renders its own parsed list.